The "from" page codes passed between screens are raw numbers like 720, 726 and 708–713, scattered across activities, adapters and fragments. Nobody can tell what 720 means without digging, and a mistyped number goes unnoticed. These codes should be named, shared values so intent is clear and consistent everywhere.

In DiscoverListActivity, onCreate reads mFrom from the intent with a default of -1. It then checks mFrom == 720 to decide whether to pull the "special" bundle. The same literal 720 is also the discovery-topics case in the analytics switch of WaterFallListviewAdapter, alongside 721 to 723. Elsewhere, ShareActivity keys DNA sharing on 726, MyNewsListActivity branches on 708 to 713, and WallfallFragment reports 702. DiscoverTopicAdapter passes a bare 0 to DisCoverGridAdapter. These numbers have to agree across files, but nothing ties them together.

I'll put named int constants in one class under com.bramero.datahelper and swap each literal for its name. An enum would be neater, but these values travel as intent extras and go to MobileAnalytics as ints. Every switch case needs a compile-time constant. So static final ints keep the current behaviour with the least churn. Each constant must equal the literal it replaces; for example, the discover-special one must stay 720, or callers that still send the raw number would silently take a different branch. The -1 default must not collide with any constant. Other files that still use literals probably need the same treatment. A test should assert each constant's value.